The unknown-result screen, shown after a trade ends without a clear answer, still uses the old application state, storage, reporting and trade-status query classes. The rest of the app, including the receipt and reader screens, has moved to the current shared trade record, user session, data store and request classes, so this screen no longer fits. It should read the current trade from the same record as the other screens and query trade status through the common trade-info request. Its retry limit should match the shared limit the reversal flow now uses, so every flow polls the server the same way.

Today the screen's setup checks BaseApplication.currentTrade. If it is null, the screen calls finish() but keeps running. Otherwise it takes the trade type, client serial and trade time from that record, reports a TRADEINFO event using userInfo and Reporter.getNetworkMode, and queues a tradeinfo ApiRequest through engine.add. For types 1 and 14 it clears "current_tradeinfo" in BaseApplication.storage. The polling in queryTradeResult uses SecondaryTradeStatusQuery for type 6 and TradeStatusQuery for types 1 and 14. It stops once retryCount + 1 exceeds StoragePaths.maxRetryCount, which by the comment means three attempts.

The problem is that these names belong to the old app-level API. The other screens now read BaseApplication.articleInfo, instance.userSession and dataEngine, log through LogManager, and in the receipt screen the 1101 retry check uses StoragePaths.minRetries. I could keep aliases such as a currentTrade field that forwards to the new record. That would leave two ways to reach the same trade and would hide which accessor holds which value. I would rather move this screen over fully, as the neighbouring screens already do.

The field mapping needs care, because the new record's accessor names don't describe trade fields. The trade type comes from getPriority(). The client serial, sent as clisn in both the analytics event and the request params, comes from getMinValue(). The trade time sent as txdtm comes from getComment(). For the poll, I build one TradeInfoRequest and call parseTradeInfoResult() in place of the two separate query classes. Type 6 passes getShortName() and getRawValue(). Types 1 and 14 pass getMinValue() and getComment(), the same serial and time the initial request uses. The param map becomes Map<String, Object>, probably to suit the ApiRequest constructor. Requests are queued with engine.addToQueue, the event uses Reporter.getNetworkAccessMode, and the retry click path starts UnknownResultPollRunnable in place of UnknownResultQueryRunnable.

The retry bound changes in substance, not just in name. With minRetries at 2 and retryCount starting at 0, attempts run at counts 1 and 2, and a 1101 or a timeout at count 2 ends the loop. That is two attempts instead of three. I will update the comment above the loop so it matches. retryCount is still a field and is not reset in queryTradeResult, so the limit still counts attempts across calls. The outcome codes stay as they are: 5 for a server answer, 6 when every attempt timed out.

For edge cases, the null check now tests articleInfo. When that record is missing, tradeType stays 0, so the clear of "current_tradeinfo" is skipped. The loop unboxes map.get("timeout") and map.get("error"), so I still need to confirm that parseTradeInfoResult always puts Boolean values under both keys, including on network failure. I also need to check that the renamed runnable and StoragePaths.minRetries exist with the meaning the comments give them.

A test should pin down several things. A run of 1101 answers should produce exactly two queries and end with message.what 5. A run of timeouts should produce two queries and end with 6. For types 1 and 14, the query and the initial request should carry the same clisn and txdtm values from articleInfo, and type 6 should use the short name and raw value. With no articleInfo, the screen should finish without touching the stored trade info.